On the live TV screen, tapping the float icon after the user has already closed the floating player crashes the app instead of reopening the stream in the floating window. Tapping the icon again should float the same live stream, tagged as live TV.

The fullscreen icon's click listener in LiveTvFragment calls setPlayWhenReady(false) and release() on the static liveTvexoPlayer. It then starts FloatingWidgetService with the playBack URL and "isfrom" set to "livetv". Once the stream has been floated, the floating player can clear that static field through closeLoveTvPlayer(). When the user dismisses the floating widget and comes back to the fragment, the listener dereferences null. Other code paths already null-check this field, so I guard the release the same way rather than rebuilding the player on resume. The service intent should still be sent either way. I also update the comment, which wrongly says the field keeps the released instance.

The test needs to reproduce that sequence. It leaves the live TV screen with overlays allowed and starts the service. It asserts the field is null, then clicks imageViewDismiss and resumes the activity. Finally it taps exo_fullscreen_icon and checks that the next started service carries "livetv" and the stub server's live.m3u8 URL.